Stopping sounds does not work. After a sound is played, calling stop with 0 or calling stopAll leaves the sound playing, or stops something else. Both should act on what play actually started: stop(0) should end the most recently started playback, and stopAll should end every playback started since the last stopAll. Screens and game events rely on these calls to silence effects, so at the moment sounds keep playing when they should not.

Today play stores the sound id it was given in lastSoundId, and stop(0) passes that value to SoundPool.stop. stopAll walks loadedSounds and passes each stored value to stop. SoundPool.stop expects a stream id, which is the value SoundPool.play returns, not a sound id or a load result. So both paths pass the wrong kind of id. Any match with a real stream is a coincidence, and it may stop the wrong stream.

The fix is to remember stream ids. In play I set lastSoundId to the id returned by soundPool.play, and I add that id to a new list of playing streams when it is non-zero, because 0 means the play failed. I will keep the existing field name so that stop needs no change, and only its doc comment needs rewording. stopAll then iterates this list instead of loadedSounds and clears it at the end, which matches "since the last stopAll". release also clears the list, because the ids are meaningless once the pool is gone. The list can still hold streams that finished on their own. Stopping those should probably do nothing, so I accept that rather than track completion. Whether the existing lock field should guard the list is a question I still need to look at, depending on which threads call play.

A test should check four things. stopAll calls SoundPool.stop with exactly the stream ids that play returned. A second stopAll with no new play stops nothing. stop(0) targets the last returned stream id. A play that returns 0 should not be recorded for stopAll.